Some small readability issues in PermissionActivity need tidying. The doc comment about the shared callback sits above the permissions list field instead of the static callback it describes. The status bar is cleared with a bare 0 rather than a named transparent color. The grant result is held in a boxed Boolean when a plain flag would do. Runtime behaviour should not change.

The comment says the value is "set by PermissionHelper.request just before this activity starts, and shared by every instance, so only the latest request's callback is ever answered." That describes the static `callback`, but the instance field `permissions` sits between the comment and `callback`, so javadoc and IDEs attach it to the wrong member. I'll move the `permissions` declaration above the comment so it documents `callback` again.

In onCreate, `setStatusBarColor(0)` really means fully transparent. A bare 0 reads like a magic number, so I'll import android.graphics.Color and use Color.TRANSPARENT. That constant is 0 (transparent ARGB), so the color stays the same. In onRequestPermissionsResult, `granted` starts true and goes false on any denial. It never needs to be null, so a primitive `boolean` fits better and avoids boxing. Whatever takes `granted` afterward probably accepts a boolean or autoboxes it. I should check the PermissionCallback signature to be sure it still compiles. None of this changes behaviour, so existing tests are enough: a grant and a denial through request code 6937 should still report true and false.